When exactly one contact is selected in the new Bing screen, the receiver label does not show that contact's name, so users cannot see who they are sending to. Also, when the fragment is destroyed, the recording cleanup should not create a fresh single-thread executor each time.

In the contact-refresh code, the single-contact branch calls getParticipantTitle() on mSelectContacts.get(0) and discards the result. Nothing is written to the UI, so mTvReceiverLabel keeps whatever it held before. The fix is to pass that title to mTvReceiverLabel.setText. The other branches of that method still need a look to confirm they set the label in their own cases, and a test should check that selecting exactly one contact shows that contact's title in the label.

In onDestroy, cancelling an in-progress recording runs through Executors.newSingleThreadExecutor(). That builds a new executor on every destroy and never shuts it down. The work stays off the calling thread so onDestroy does not wait on the recorder, but I'll hand the task to AsyncTaskThreadPool.getInstance() instead of spinning up a throwaway executor. The RECORDING status check and null check on mAudioRecord stay the same.